The Join Replica panel builds a replica entry from the entered name, URLs and description, then only displays it. The replica is never joined to the master's replica group. Submitting the form should actually join the replica, and report the error if the join fails.

Today the action in JoinReplicaPanel checks that both the inquiry and publish URLs are non-empty. It builds a ReplicaUDDIEntity and passes it straight to JOptionPane.showMessageDialog, which shows it through its toString. The comment even says no call is made on the entity, so the panel never registers anything. The fix is to hand the entity to the proxy behind the panel, which I get through getUDDI4jEntity(). I call joinReplicas on it before the dialog, so the confirmation only appears once the join has gone through.

The call can throw, and the panel already has showErrorMessage. So I catch any Exception there, show it, and return without the success dialog. The branch for missing URLs stays as it is. I should check that joinReplicas exists on the object getUDDI4jEntity() returns and that it behaves like ReplicaUDDIProxy.joinReplicaService. A test would join a replica, then check that it appears among the discovered slave replicas.